The simple-map screen's code has misspelled local and field names. The road-marker list is called `makers`, the event-marker list is `eventMakers`, and the parsed event list in the load task is `evnets`. Similar typos appear in the sibling map screen, the motorway list adapter and the JSON helpers. These names make the code harder to read and to search: looking for "marker" misses the fields that hold the markers. I want these spelled correctly and consistently across the affected classes. Behaviour must not change, because this is purely a readability cleanup.

In this activity there are two lists of ImageView markers placed on the TileView. One holds road markers, filled in the loop that builds a marker for each `simpleMapRoadOldMDLs` entry and then shown or hidden in the scale listener when the scale passes 1.5. The other holds event markers, filled when event points are placed with offsets -0.5 and -1. The fields are named `makers` and `eventMakers`. In the load task's `onPostExecute`, the list parsed from JSON is `evnets`. All of these are typos, and the mix of "marker" in loop variables with "maker" in field names makes the code confusing to read.

No logic is wrong here. The problem is readability and searchability. When someone greps for "marker" to find everything that touches TileView markers, they miss the two lists that actually own them. Fixing the names now costs little, and every later change to this screen becomes easier to read.

I am renaming in place: `makers` becomes `markers`, `eventMakers` becomes `eventMarkers`, and `evnets` becomes `events`. I am not restructuring the two lists, for example by merging them into one collection keyed by type. The road and event markers follow different visibility rules. Road markers depend on scale, and event markers depend on the selected event id. Merging them would change behaviour in a cleanup that should change none. The fields are private to the class, so nothing outside the class can reference them, and the rename stays local to the file.

I have to catch every use of each field. That covers the gallery selection listener comparing tags, the handler branch that removes both marker sets from the tileview and clears them before `addHighwayMarker(bitmap)` and `setMarker()`, the per-item loop that swaps event icons and applies the `selectId` visibility rule, `eventClick` hiding all event markers, the `add` calls, and both branches of the scale listener. If I miss one, the build fails instead of producing a silent bug, because the old identifier will no longer resolve. I also need to check that the new `events` name does not shadow another variable in `onPostExecute`. From its surroundings it looks free, but the compiler will confirm it.

The same typos appear elsewhere, so I am fixing them in the same pass. The sibling `SimplePicActivity_1` has the same `makers`/`eventMakers` fields. `XListViewMotorwayAdapter` has a constructor parameter `rightDateList` and locals `evenNums` that are really event ids, which become `eventIds`. `GoOutRemindReviewFragment` holds event JSON in a variable with an unclear name. `FastJsonUtils` has `falg` and `fllag` in its status checks, which become `ok` and `status`. Each of these is a local, parameter or private name, so callers are unaffected. I still need to check the files that are not in front of me for the same patterns.

Testing is mostly about proving nothing changed. A clean compile is the main check. After that, I should exercise the screen by hand. Zooming above and below 1.5 should still toggle the road markers. Selecting an event in the gallery or tapping near a point should still show only the matching event marker. A re-render should still remove old markers before adding new ones, with no duplicates piling up. For `FastJsonUtils`, a unit test pinning `GetJsonStatu` and `isOk` against "ok", "OK", a missing status and a null object would confirm the renames left their results intact.